The shop-screen tests, along with several other screen tests, inherit whatever login or offline state an earlier test left behind, because that state is static. Their outcome can then depend on which tests ran before them. Each test should start as a freshly started app, with nobody logged in and offline mode off.

The login flag and offline mode live in static state reached through IngeniousApplication, so they outlive a single test. Any test that logs in, or turns on offline mode, leaves that state in place for whatever runs next in the same JVM. EcomTest opens the shop screens straight from their manifest entries and assumes nobody is logged in. Under a different test order it may behave differently. The same assumption probably holds for SalesChartTest, OtherScreensTest, BluetoothPrinterTest, DigitalCatalogueTest, VendingMachineTest and BarcodeScanTest, so each of those needs the same reset.

I'll add a @Before method that calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) and then setOfflineMode(false). I'm resetting at the start of each test rather than cleaning up after the tests that log in, so every test declares the state it expects no matter what ran before it. Putting this in StandInTestCase would be tidier, but some subclasses may expect a logged-in start, and that needs a look first. For now I'll repeat the method in each class. BluetoothPrinterTest already has a @Before, so I need to check how the two methods interact there. The check is that each class passes both alone and after a test that logs in.